The button content lambdas in the catering UI are very hard to read and maintain. Their fields, parameters and locals carry unclear short type names, and they call composer methods and a text composable through equally cryptic names. Nobody can tell at a glance that the code holds a row scope, a composer, a text style or a boolean state. I want this class, and the related button and checkout lambdas, expressed in the ordinary Compose runtime, layout, text and Material 3 vocabulary. Rendering, skipping and which label appears must not change.

Right now `ButtonContent` is a `Function3` with three branches chosen by `kind`. It holds an `enabledState` typed as `R.Y_2` and reads it through a local typed `R.Q0_2`. Each branch casts its scope to `y.Y_2` and its composer to `R.p_2`, checks the receiver name, then tests `(changed & 0x11) == 16 && composer.x()`. When that holds it calls `composer.L()`. Otherwise it draws something. Branch 0 draws "a" or "A" depending on the boolean, using `CheckoutState.buttonTextStyle` typed as `K0.J_2` and a call to `O.v1_2.b` with a long list of defaulted arguments. Branch 1 passes one of two string resources to `SessionUi.ButtonText`. The default branch reads a composition local and chooses a string from the pane state's active flag.

The logic itself is fine. The trouble is that none of these names say what they are, and what they are is clear from how they are used. The value holds a boolean that other code writes. The scope is the `$this$OutlinedButton` or `$this$AppButton` receiver, so it is a `RowScope`. The composer exposes a skip check and a skip-to-group-end call. The style feeds a text composable. The existing comment already reasons about `composer.x()` as the skip condition, which shows how much translation a reader has to do in their head.

I plan to retype everything to the real Compose types instead of wrapping the unclear ones in helper aliases. An alias layer would keep two vocabularies alive and leave the casts just as opaque. The field and constructor become `MutableState`. The local read becomes `State`, because the lambda only calls `getValue` and never writes. The casts become `RowScope` and `Composer`, and the calls become `getSkipping()` and `skipToGroupEnd()`. The label style becomes `TextStyle`. The text call goes through the project's Material 3 adapter `Text` entry point with the same argument list, including the trailing `0, 1572864, 65534` values, so defaults and change flags stay identical. I will update the explanatory comment to the new method names but keep its reasoning about `changed` values 16 and 17.

Edge cases are mostly about keeping behaviour exactly the same. The mask test `(changed & 0x11) == 16` must stay byte-for-byte. The true/false mapping to "a"/"A" must not flip. The receiver names passed to `Intrinsics.checkNotNullParameter` must stay the same. The default branch still reads `OrderScreensKt.compositionLocal` as `R.y_2`, and that type still needs a look before I can retype it confidently.

Other code has to move with this. Every caller constructing `ButtonContent` must now pass a `MutableState`. `CheckoutState.buttonTextStyle` has to be a `TextStyle` for the assignment to compile, so its declaration probably changes too. The sibling lambdas get the same treatment: `TextButtonContent`, `MemberProfileContent` (which becomes a `Function2` holding `MutableState` fields and a `RoundedCornerShape`) and `CheckoutContentLambda` (which becomes a `Function3` whose entry point is renamed to `invoke`). Otherwise the package would mix both vocabularies and the types would not line up across constructor calls.

A test should pin down three things. With a state of true, branch 0 shows "a", and with false it shows "A". Branch 1 chooses between its two resources by the same boolean. When `changed` is 16 and the composer is skipping, no label is emitted, and when `changed` is 17 the label is always drawn. A compose UI test that toggles the state and checks the displayed text would cover the first two. The skip rule is best checked by recomposing with unchanged inputs and confirming the content is not re-run.